In NotificationsViewModel's state-mapping code, the flag that says whether uiState is already loaded or cached is named `b1`. That name says nothing about what it holds, so the EmptyState replacement rule is harder to read and review. Give the flag a descriptive name and leave the behavior unchanged.

The method builds `obj` from the typed LocpushResult, for example an ErrorState for an Error. It then computes `b1` as `uiState.isLoaded() || uiState.isCached()`. If `obj` is an EmptyState and `b1` is false, it replaces `obj` with an ItemState built from `uiState.getLocation()`. The comments next to it explain the rule: only an empty result is swapped, and only on a first load that is neither loaded nor cached. The name `b1` works against those comments, because a reader has to go back to the assignment to understand the condition.

I'll rename the local to something that states its meaning, like `loadedOrCached`, and update its single use in the `instanceof EmptyState` check. The expression and the branch stay exactly the same, so this is a pure rename. No other code refers to this local, and no new tests are needed. The existing tests for the empty-on-first-load case, if any, should keep passing unchanged.